Every screen that reports a failed request turns an error code and message into user-facing text the same way, but that helper lives under several package names and goes by several method names: errorMessage, formatErrorMessage, errorText, getFailedMessage and others. Callers pick whichever they happen to import. In UserVIPFragment and elsewhere, the error toast should come from one consistently named helper in a single package.

UserVIPFragment imports StatusBarUtils from utils. In four ErrorState branches it calls StatusBarUtils.errorMessage(requireContext(), state.code, state.message) and passes the result to y_2.m. These are the payment, loading, initial-load and refresh paths. Other screens reach the same helper through app.util, n5 or utils. They call it by different names, and some pass the whole state object rather than code and message. That spread is the problem, and the fix is to standardise on util.StatusBarUtils.getErrorMessage(context, code, message). Keeping a code-and-message signature, not a state-object overload, works the same for ErrorState, FailedState and the Java DataModel event.

Here I switch the import to util.StatusBarUtils and rename the four calls. The surrounding behaviour stays as it is: dismissing loadingDialog, stopping userVipRefresh, calling stateHelper.showError(). Other callers probably need the same treatment. NickNameFragment and PageStateHandler have to unpack code and message from their states. Any import still pointing at an old package breaks the build, so I'll search the project for leftovers. A test should pin down that getErrorMessage gives the same text the old variants did for known codes such as -1, -2 and a server code like 500. That way the rename doesn't change what users see.